When a user taps the write button on a team's page, the status editor opens with no team tagged. They have to open the team selector and pick the same team by hand. A post started from a team's page should arrive with that team already tagged.

Right now the write button's click handler in TeamActivity starts StatusEditorActivity with an empty intent and waits for a result under STATUS_EDITOR_REQUEST_CODE. The editor has no idea which team the user came from, so it opens with nothing tagged. The only way to tag is the manual trip through StatusTagTeamsSelectorActivity. I can pass the current team's ID as an integer array list extra. The editor already deals with a list of tagged teams, and a one-element ArrayList under the editor's TAGGED_TEAMS_BUNDLE_KEY fits that shape. I won't add a separate single-ID key. I still need to check that the editor reads this key on start and shows the tag as selected.

The result flow and the stream reload stay as they are. The team page test should stop going through the selector. Instead it should check that the editor's publishTeams icon shows the selected drawable. It should confirm the published status carries tagged_teams equal to this team's ID, and that the stream reloads with both the new and the existing posts.